The retry button on the no-internet layout in the base activity currently relies on a click listener borrowed from the account MVVM presentation package, which couples the shared activity base class to one feature module. When the user taps retry, the screen should clearly return to a loading state and re-run whatever action failed on the fragment currently shown. It should work the same way on any screen built on the base activity.

Right now the retry button in the base activity gets a MultiActionClickListener built with the activity and the constant 1. That type lives in the account_mvvm presentation package, so the generic activity depends on a feature module. From here I cannot tell what that listener does with the activity and that argument. I want the retry behaviour written inline and owned by the base activity. On a tap it hides tvError, tvErrorInfo and ivErrorImage and shows loadingTry. Then, if a retryAction is pending, it passes that action to the current fragment's onRetry. This hides the error views, shows loadingTry and hands the action to onRetry, and it no longer uses the feature-specific listener.

There are edge cases. If retryAction is null, or currentFragment is not a BaseFragment, the views still flip to loading but nothing re-runs, so the loader may stay visible. I need to check how retryAction and currentFragment get set. I also need to confirm that BaseFragment exposes onRetry with a matching parameter, and look at whether other callers still need MultiActionClickListener. A test should tap retry and check that the error views are hidden, loadingTry is visible, and onRetry gets the pending action exactly once.